Several Robolectric UI tests each carry their own copy of the same reflection helpers. Each reads a private field, fetches a frame from the image strip, collects the result-panel label texts, and repeats the same back-back-back walk from game select to the main menu. These copies drift and make the tests noisy. The shared test driver should offer these steps once, so that every test reads the same way and stays in step when the UI flow changes.

At present MenusTest defines its own private field(Object, String) and frame(Player, int). SegtorGameTest, DiscsGameTest and CirclesScreenTest each keep a private field helper too. The game tests also rebuild the result-panel label list by hand, keeping any child that has a "text" field. MenusTest and the game tests spell out back() and waitFor through states 12, 13 and 1, and the game tests then tap resumeButton. Player already does the strip-frame lookup inline when it selects an image. So the natural home for all of this is Player, and not a separate utility class. I'll make field a public static on Player so tests can static-import it and keep their call sites unchanged.

Player will also get a stripFrame(int) method, a resultTexts method that filters by instanceof TextSprite instead of a field-existence check, a leaveGameSelectToMainMenu method, and a wrapper that adds the resume step and a wait for a caller-given state. The resume state differs per game (16 for discs, 18 for segtor), so it has to be a parameter. The TextSprite filter may differ slightly from hasField if some non-TextSprite child has a text field. That needs a look, but the labels the tests assert on should be TextSprites. In MenusTest I drop both private helpers and route the tap and the back sequence through Player. Every assertion stays as it is, so the existing tests still pin the behaviour: the display settings after tapping frame 4, the ad being hidden, and resumeButton being present.